On the broker detail screen, the menu, shielding state, follow state and send-message button are only wired up along one path through the detail response, so they sometimes stay unset. After following or unfollowing, the follow button also does not reflect the new state. Both should always be correct.

In the message handler, the part that runs after the broker details arrive has a nested block ending in a switch. Everything after that switch sits inside the same block: setForbiddenStatus, headBar.setBtnAction, menuWindow.setMsgCancel, menuWindow.setAttention and the btnSendMSg click listener. Whenever that inner block is skipped, none of this setup runs and the screen is left half-initialised. I will close the inner block right after the switch, so the setup runs for every successful detail response while staying inside the enclosing branch. I need to check that brokerInfo is always set on that path, because the setup reads isShielding and isAttent.

Nothing currently handles the R.id.get_setattentornot reply. I will add a branch for it that sets tvAttention clickable to the inverse of brokerInfo.isAttent(), so an already-followed broker cannot be tapped again. This assumes brokerInfo has been updated before that message arrives, which still needs checking. A test should cover the setup running on the path that used to skip it, and tvAttention becoming non-clickable after a successful follow.